The rounded-corner image view, and the circular progress bar beside it, read their XML attributes through a styleable array in an unclearly named class, `O1_2`, instead of through the module's own generated resources. The views should resolve their attribute sets from the manager module's own resources, so they build and stay in step with the declared attributes.

Right now `RoundCornerImageView` imports `O1.go.go.VN.go.O1_2` and, when attributes are supplied, calls `obtainStyledAttributes(attrs, O1_2.MiguRoundCornerImageView)`. It then reads the general radius at index 0, falling back to its current value, and the top-left corner at index 2, falling back to the radius just read. `CircleProgressBar` does the same with `O1_2.UiKit_CircleProgressBar`. That ties both views to an opaque external holder instead of the styleable the module declares. The fix is to import `com.tencent.shadow.sample.manager.R` and pass `R.styleable.MiguRoundCornerImageView`. `CircleProgressBar` sits in the same package and needs the same `R` import before its `R.styleable.UiKit_CircleProgressBar` reference resolves.

The numeric indices stay as they are, so the attrs declaration in the module's resources probably needs checking. Its order must still put the general radius at 0 and top-left at 2, as the comments require. The `f0_2` import is untouched. A test should inflate the view from XML with a radius and a per-corner override and confirm the right values land in `roundRadius` and `rc_top_left`.